In the message list, selecting a message sometimes fails to notify listeners and open it, because any change made while multi-select is on gets ignored. The list should skip selection events only during the brief state used to restore the selection after re-sorting, so users see single selections register normally.

Right now selectionChanged in JMessageListControl returns early when the event is still adjusting, or whenever getSelectionMode() equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That mode check looks like it was meant to suppress the noise produced while the selection is being programmatically restored after a sort. But multiple interval selection is also an ordinary user-facing mode, so comparing against it silences genuine single selections too, and msgSelected with Object[]{message, filterState} never goes out. The guard needs a distinct sentinel that only the restore-after-sort code path sets. SELECTION_RESTORE_SORT, probably defined on JListControl, serves that purpose. The code that temporarily switches modes around re-sorting probably has to set that value instead of MULTIPLE_INTERVAL_SELECTION, and that still needs a look.

With the Swing constant no longer referenced, the ListSelectionModel import goes away. The adjusting-event check and the single-selection branch stay as they are. A test should pin down two things. A single selection made while in multiple interval mode should fire msgSelected. A selection change made while the mode is SELECTION_RESTORE_SORT should fire nothing.